Several activities, among them NewNote, configure their custom action bar by passing a bare magic number to setDisplayOptions. Readers cannot tell which option is meant, and lint flags the call. The call sites should state the intended option by name and read consistently across activities.

In NewNote's onCreate, both branches of the "issqu" preference check call setDisplayOptions(16) and then setCustomView with the f__ or y__ bar layout. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is to show only the custom bar view. The raw literal hides that, and lint reports it as a wrong constant. LaunchPlugin currently silences that warning with @SuppressLint("WrongConstant") plus a comment explaining the number. StartVideo uses the hex form 0x00000010, and SpeedChange writes out the fully qualified androidx name. Suppressing the warning in every activity would only spread the noise, so I'll name the constant instead.

In NewNote I import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM in both branches. The value is unchanged, so behaviour stays identical. The same replacement goes into Note, NoteCheck, StartVideo and LaunchPlugin. LaunchPlugin also loses its suppression and its now-obsolete comment along with the unused SuppressLint import, and SpeedChange switches to the short import. There is no logic to test; a lint run that reports no WrongConstant warning on these calls, plus a check that the custom bars still appear, is sufficient.